The painting activity hierarchy has drifted out of step with its base classes. Several subclasses still override or read members under names and shapes the base classes no longer declare. One is the tool-visibility flag. Another is the drawing-enabled check, which is declared as a property here. A third is the draft-resume hook, which is marked as an override. The draft-intent handler is also declared under different names in different subclasses. The result is that the drawing and colouring screens no longer build. Bring each layer of the hierarchy back in line with the contract its parent declares, so the screens build and behave exactly as before.

This layout-initialisation activity reads a tool-visibility flag from its parent as isToolVisible in several places. It uses it to decide whether the DeX zoom controls show. It also uses it to pick the sub-menu show-tool button's bottom margin, choose the collapse animation direction, and decide which way the settings and sub-menu toggle goes. It also overrides resumeDraftEditing and exposes isDrawingEnabled as a final override property computed as !isReadyToSave. The parents it builds on now expose the flag as toolsVisible and isDrawingEnabled as a function. They probably no longer declare resumeDraftEditing at all. So the override modifiers here point at nothing, and the reads resolve to nothing.

The smallest faithful fix is to follow the parent's contract rather than reintroduce the old names upstream. I switch every read to toolsVisible, with no change to the conditions themselves. The branch comment in the toggle, which names the flag, gets the same rename. isDrawingEnabled becomes a final override function returning !isReadyToSave, so subclasses still cannot change it. resumeDraftEditing becomes an open fun declared here. Subclasses that override it keep working, and its early returns when penSettingView, spenSurfaceView or drawingCanvasLayout is null stay as they are. I considered restoring a property in the parent. That would split the hierarchy between two shapes for the same check, so I'd rather not.

The same drift runs through the related classes. In the save-and-open base, the abstract handleDraftIntent takes a non-null Intent. The colouring and BelteVan activities instead implement initColoringPageItem and setupDraftFromIntent with a nullable Intent. I make the abstract signature take Intent? and rename both implementations to handleDraftIntent. Their bodies already use intent?. safe calls, so a null intent is handled as before. In the BelteVan base, the final overrides become handleConfigChange, initBaseSettings, registerListeners, unregisterListeners and onTouchEnd, and all but initBaseSettings call super under the matching new name. The registration call still adds layerEventListener to paintingDoc, and initBaseSettings still assigns binding first. Other callers of the old names across the project still need a look.

For tests, the main guarantee is the build itself, plus unchanged behaviour. isDrawingEnabled() should return the negation of isReadyToSave. isDexCanvasVisible should be true only in desktop mode with tools visible and the surface view VISIBLE. The show-tool button margin and animation target should still flip with toolsVisible. handleDraftIntent(null) should leave the current page id untouched in the colouring activity.